Code that guards nullable strings (Realm file paths, image URLs, titles, tags) calls the null-to-empty helper through a class named StringUtils2, an unclear, numbered name. These calls should go through the project's plain StringUtils utility, with behaviour unchanged, so string handling has one obvious home.

In CourseRepository, the course deletion path walks each chapter's SlideChapter rows and deletes their local audio files. It then deletes the chapter's local resource file, and finally the course image file, read before deleteFromRealm. Each path is wrapped in StringUtils2.nullToEmpty so that new File never receives null. The only problem is the name. StringUtils2 looks like a duplicate, and the same call appears in ChapterRepository, TeacherCollegeActivity, PreviewAudioActivity, DetailFragment, AdvertAudioActivity and probably elsewhere. Mixing the two names invites drift.

I'll switch every call site to StringUtils.nullToEmpty. Where a file imports unnamed.StringUtils2, the import becomes unnamed.StringUtils. I'm not adding a wrapper or alias, because keeping both names is exactly what I want to end. I still need to confirm that StringUtils exposes nullToEmpty with identical semantics: null becomes "" and other input passes through unchanged. I also need to confirm that no references to StringUtils2 remain, so the old class can go. A test should pin down that nullToEmpty(null) returns "" and that non-null input is returned untouched. That keeps the file deletion and existence checks behaving as before when paths are null.